The e-mail create screen talks to its view through an interface whose methods are named after an unrelated scanner or tools screen: onTorch, onCrop, onRotate, onZoom, showRatingDialog, getBarcodeText and so on. The code only makes sense with a long comment that maps each odd name to what it really does to the address, subject and body fields. That makes the presenter and activity hard to read and easy to break. The wanted outcome is a view contract and presenter whose method names say what they do on this form, so the mapping comment can go. Behaviour must not change.

Today EmailEditPresenter drives the form through ToolsScreen calls whose names mean nothing here. onTorch tints the email icon and sets cursors. onCrop and onRotate enable and disable submit. onZoom and onScanAgain show and hide the address clear button, hideRatingDialog and showTutorial do the same for subject, and onCropDone and onRotateDone for body. onCancel, showRatingDialog and showLoading clear the three fields. onValidate moves focus to the body. getBarcodeText, getStatusText and getPreviewText read address, subject and body. The class comment exists only to translate all this, and it is the only thing keeping a reader from mistaking showLoading for a spinner or getStatusText for a status line.

The fix is to rename each method after its effect: applyTheme, enableSubmit and disableSubmit, show and hide EmailClear, SubjectClear and BodyClear, clearEmailInput, clearSubjectInput and clearBodyInput, focusBodyInput, and getEmailText, getSubjectText and getBodyText. I could keep the old names and add better comments, or wrap them in helper methods in the presenter. But the comments are the problem now, and wrappers would leave two sets of names. A plain rename of the interface, the presenter and CreateEmailActivity is clearer and changes no behaviour. Once the names say what they do, I shorten the presenter's comment to the MATMSG summary.

Every ToolsScreen implementer must be renamed together, or the build breaks. CreateEmailActivity is one, and its Javadoc names the old methods: initViews mentions onValidate, and the address clear-button and submit comments mention onZoom, onCrop and onRotate. Those comments need the new names too. I should search the project for other ToolsScreen implementers or callers, since any other user of the old names would also need updating. The interface comment should then describe the e-mail screen, not a tools view. Order matters in the mailto call: address, subject, then body. Mixing up getSubjectText and getBodyText during the rename would swap fields without any compile error. onBackPressed must keep its sequence: theme, disable submit, hide all three clear buttons, then show the ad.

A test with a fake ToolsScreen should check that onTextChanged with non-empty, blank-only and empty input calls the expected show or hide and enable or disable pair. It should check that each clear-button id calls the matching clear method, and that submit builds the URI with address, subject and body in the right slots.